The launch test checks that the splash screen hands off to MainActivity, but it never checks what the splash actually looks like. A change to the splash appearance could slip through unnoticed. The test should confirm that the splash shows a plain white background when it first appears.

Right now launchSignsInAndLoadsGame builds SplashActivity with Robolectric and asserts that the application is a WebApp. It idles the main looper for a second and then checks that the next started activity is MainActivity. Nothing covers the visual state before that hand-off. I want to read the first child of the android.R.id.content ViewGroup right after setup(). That child is probably the splash's root view. I'll assert that its background is a ColorDrawable whose color equals Color.WHITE.

The check has to run before idling, because once the looper advances the splash may finish or navigate away. The cast to ColorDrawable is deliberate: if the background turns into an image or a gradient, the test should fail loudly rather than pass. I need imports for Color, ColorDrawable, View and ViewGroup. Other tests are being stabilized alongside this. UtilTest now runs all of datesCompareByCalendarDay in UTC, and HandlerUtil now creates its main-looper Handler on each call instead of caching one statically. Any remaining order-dependent flakiness in this test probably still deserves a look.